The platDaemon UI classes, BPlatManagementProfile among them, register their Baja Type through a lazily cached lookup by string class name plus a hand-written classForName helper. This is clumsy and breaks quietly if a class is renamed or moved. Type registration should refer to the class directly.

Right now BPlatManagementProfile builds TYPE by checking a static profileClass field. If the field is null, it fills it by calling classForName with the string "com.tridium.platDaemon.ui.BPlatManagementProfile", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old workaround from before class literals. The hard-coded name is invisible to the compiler and to refactoring tools, and it adds a mutable static field and a helper that exist only for this one line. Sys.loadType(BPlatManagementProfile.class) gives the same Class object with checking at compile time, so I'll switch to that and delete profileClass and classForName outright instead of keeping them around unused.

The same pattern appears across the module: BOutputPane, BOutputDialog, BConfigDetailsPane, BDaemonBackupJob's reflective zip signature, BPlatformSessionListView's Row array, BStationSurrogateView and BModuleView. All of them get the same treatment. BDaemonBackupJob needs a BJob import for this. Before deleting either helper, I should probably search for any other callers of the package-private static classForName or profileClass. A test should confirm that TYPE still resolves and that getType() returns it.